The guide-page builder in PunchCardGuideTask has a "P2" suffix that suggests there are several page variants, but the dialog only ever builds one overlay. The misleading name makes the guide flow harder to follow and should reflect that this method builds the guide view.

In showGuide, PunchCardGuideTask creates a GuideDialog whose callback returns createGuideViewP2(this, pedometer, step). That method only builds a view for step 0 and returns null for any later step, so there is one page. Its KDoc says "创建遮罩布局p2", but there is no first page for "P2" to follow. The suffix reads like a leftover and makes a reader hunt for a sibling method. I'll rename it to createGuideView, keeping the same parameters and the nullable View return type.

This is a pure rename with no change in behaviour. Because the method is private, the only caller should be the GuideDialog lambda here, and the compiler will flag any call I miss. The "p2" in the KDoc could be tidied as well, but that is optional. No new test is needed. Any existing check should still see a view at step 0 and null after that.